The registration screen misbehaves when it is recreated, for example after a rotation. The city/district picker lists fill up with duplicate entries. A province whose children list is missing crashes the screen. The last registration bundle or success value is delivered again and triggers a navigation that doesn't exist from the current step, which can crash the app. Recreating the screen should leave the picker intact, tolerate areas without children, and never re-navigate from the wrong step.

Today fillPickerLists appends into cityNames and districtNames and never clears them first. So if it runs a second time, for instance after the screen is rebuilt, every province's cities and districts get added again and the picker indexes go out of line. Its inner loop also calls areas.get(i).getChildren().size() without any check, so an area whose children are null throws. I'll clear both lists at the start of the method. I'll also fold a null check on getChildren() into the loop condition, which gives that province an empty secondOptions without restructuring the method. The nested district handling already covers a city with no districts, but that code is outside the part I'm touching and still needs a look for the same null case.

The registerBundle and registerSuccess observers are LiveData, so a new observer after recreation receives the last value again. By then the NavController is usually already past the step that owns nextAction or registerSuccessAction, and navigating with an action the current destination lacks throws. Converting these to single-shot events would change the view model and other callers. A local guard is cheaper: navigate only when getCurrentDestination().getAction(...) is non-null. A false registerSuccess stays ignored. Tests should cover calling fillPickerLists twice and getting the same list sizes, an area with null children, and re-delivery of both LiveData values after recreation causing no navigation and no crash.